The charge-time display in `formatSeconds` is wrong at exact boundaries. A charge of exactly one minute, one hour or one day does not roll over to the next unit, so an hour-long charge shows 60 minutes instead of one hour. Records and order details should show the rolled-over time.

Right now `formatSeconds` only moves up a unit when the value is strictly greater than the limit: `orginSec > 60`, `min > 60`, `hour > 24`. So exactly 60 seconds stays in the seconds-only branch and comes out as "00:00:60". Exactly 3600 seconds goes to the minutes branch with min equal to 60 and never reaches the hour branch. Exactly 24 hours stays in the hour form with hour equal to 24. These are plain off-by-one comparisons. The fix is to make each threshold inclusive (`>=`) and keep the modulo arithmetic, which already yields zero remainders at these points. I am not reworking the cascade.

Values one below each boundary (59, 3599) still take the lower branch, which is what I want. Any zero-padding to the "01:00:00" form happens outside the lines I am touching, and I need to confirm where it comes from. For the test, I want a one-hour paid order whose detail screen's `charge_time` reads "01:00:00". That pins the 3600-second boundary. Its total and energy figures change with the longer charge.